When a player beats their best score on a level, the pass screen resets the next level's stored score to 0. This wipes out any best score already recorded for that next level. A new best should only unlock a next level that is still locked, leaving an existing best untouched.

In the pass screen, when currentScore beats bestScore, the code stores the score at levelIndex-1. Then, whenever levelIndex is at most 99, it writes 0 into slot levelIndex. That write is unconditional, so a player who replays an earlier level and improves it loses whatever best they had on the following level. The hardcoded 99 also assumes a 100-entry array. That only holds if getStars really returns that size, which I'd rather not rely on.

I'll guard the write two ways. First, levelIndex has to be below the actual length of getStars(levelKey). Second, the value already stored there has to be negative, since -1 marks a locked level. Only then do I set it to 0. A test should check three cases: a locked next level becomes 0, an existing positive best on the next level stays the same, and the last level writes nothing past the array.